In the group creation step-two screen, the adapter's method that accepts the loaded social product offers is called setItems. That name reads like the adapter's generic setter for display rows. The offer setter should have a name that clearly means offers, so callers cannot mix up the two.

Right now onMembersLoaded passes result.getResult().first, the list of SocialProductOffer, into the adapter's setItems. That method stores the list in this.items only when Equality.equal reports a change, and then calls rebuildItems. So the list it takes is the raw offers, and the rows are derived from them. Calling that setItems is misleading. It probably also risks clashing with a setItems on the adapter's base class that takes display items, which would become more likely as generic signatures elsewhere are tightened. I still need to check that.

I'll rename the method to setOffers and leave its body alone, so the equality short-circuit and the rebuild behave as before. The only caller I know of is onMembersLoaded, but I'll search for any other callers. A test should confirm that loading offers still produces the same rows, and that passing an equal list again does not trigger a rebuild.